The triangle view (SanJiaoView) draws a filled shape and then a thin grey border on top of it. In the drawing code, the border's paint, colour and path are held in fields and locals named only with a trailing "1" (mPaint1, color1, path1). Nothing in those names says they belong to the outline, so every reader has to trace the drawing code to learn which object is the fill and which is the border. Please give them names that describe their role. What the view draws must not change: same shapes, same colours, same stroke width, for both the TOP and BOTTOM directions.

Right now onDraw sets up two paints. mPaint fills with `color` (white by default) using FILL_AND_STROKE. mPaint1 strokes with `color1` (0xffa6a6a6) at a width of dp2px(1). The switch on direction builds two paths. `path` is the closed fill shape. `path1` is the open outline, and its ends sit dp2px(1) in from the base so no line runs along the base. After the switch, `path` is drawn with mPaint and `path1` with mPaint1. The existing comment already calls path1 "the outline", so its role is clear in intent. Only the identifiers hide it, and the number suffix makes it easy to mix the two paints up when editing either branch.

The fix is a pure rename to names that say "outline": mOutlinePaint, outlineColor and outlinePath. I'm leaving mPaint, color and path as they are. They are the primary fill, and renaming them too would touch more lines without adding much clarity. Keeping "outline" in all three new names matches the existing comment and ties the paint, colour and path together. I'm not restructuring anything, such as moving the paint setup out of onDraw. That would be a structural change and goes beyond what's asked.

The edge is completeness. Every use has to move together: the field declarations, the four paint setters, both quadTo sequences in the TOP and BOTTOM cases, and the final drawPath. The directions that draw nothing are unaffected. color1 is a private field, but I should still check whether a setter, an attribute read or anything else in the class refers to it before renaming. No rendering test is needed beyond confirming the build passes and that both directions look identical before and after. A screenshot comparison would pin this down if one exists.